ComposerFragment's static helpers are named like access$3700 and access$4300, so callbacks such as the album selector's onAlbumSelected read as opaque calls. Callers and their doc comments should say what each helper does, without changing any behavior.

In ComposerFragment$84, onAlbumSelected forwards the album to ComposerFragment.access$3700. That helper stores the album's id and title on the composition and refreshes the composer views, but the name says none of this, and the class comment repeats the name, so it explains nothing either. The other access$ helpers on the fragment have the same problem. I am renaming them after what they do: access$3700 becomes selectAlbum, and its neighbours become openFriendTagger, setAttachments, updateAttachments, shouldStartPreprocessing and hasSelectedPrivacyChanged.

Plain static methods with clear names are better than turning this callback into an instance call. They keep the same signature, so each call site only needs the name swapped. Every caller has to move together. Here that means the call and the class comment in $84. Any remaining access$ references elsewhere in the project probably still need a search. No test should see a difference: choosing an album must still set the album id and title and refresh the views.